The test methods are named after numbered "jobs", for example job07BattleStartsAndMovesAreMadeOrRefused. Those numbers mean nothing to someone reading the suite or a test report, and they hint at an ordering that these tests do not rely on. The names should say only what behaviour each test checks.

In this battle test class, four methods carry a jobNN prefix (07, 08, 09, 11) ahead of a descriptive phrase. The same numbering runs through the menu, setup and host tests, and one doc comment speaks of "the rules the jobs rest on". The numbers look like a work list that the suite has outgrown. I'll drop the prefix and keep each phrase as the method name, so battleStartsAndMovesAreMadeOrRefused, capturesResolveByRank, takingTheFlagWinsSurrenderAndExitLose and progressIsReadBackByTheNextStart. I'll do the same in the menu and setup tests and reword the rules comment to say "the game".

The one edge case is HostTest. It uses FixMethodOrder with NAME_ASCENDING, and its second test carries on from the main menu that the first reaches. Once the prefixes go, job01/job12 no longer set the order. I'll rename the second test thenExitInTheMainMenuClosesTheMidlet, which sorts after startShowsLogo..., and say in the class comment that the order matters. Nothing in the bodies changes, so each test must still check exactly what it checked before.